When PDF generation fails with a DocumentException, the first step returns null instead of failing, and createPDFToStream then fails with an obscure NullPointerException. Both paths should report the failure the same way, as an IOException, so callers can handle it properly.

Right now the temp-file step catches DocumentException, prints the stack trace, and returns null. Any IOException, by contrast, propagates to the caller. createPDFToStream hands that file name to FileInputStream, and its own Javadoc admits a null name there throws NullPointerException. So a template or stamping problem reaches callers as an unchecked NPE that has lost its cause. The method already declares IOException, so the cleanest fix is to wrap the DocumentException in an IOException with the original as cause and rethrow it. That way every failure comes through one checked exception. Null-checking in createPDFToStream would only move the symptom and still throw away the cause.

The finally block keyed on concluido still runs before the exception leaves, so cleanup of the partial file should happen exactly as it does on the IOException path. That still needs a quick look. I also update both comments: the catch comment should say a DocumentException now surfaces as an IOException, and the NullPointerException sentence in the Javadoc should go. Other callers of the temp-file method that test for null probably need review, since they will now get an exception instead. A test should pin down three things: a template that triggers a DocumentException makes createPDFToStream throw IOException, getCause() is that DocumentException, and no partial temp file is left behind.